In the file-type browser screen, several calls on the storage manager go to the wrong operation. Loading a category lists files non-recursively. The source list is filtered on sync status instead of on whether the root is mounted. Share asks for folder info, open asks for a thumbnail, and rename calls the open-file request. Each action should trigger the operation its name promises.

Right now FileTypeActivity loads a category's contents through requestFilesBatch on the root item. For a type-filtered view that spans the whole storage, that probably misses nested files. The source list keeps a location only when isSyncEnabled is true for its root. That ties the list to sync rather than to whether the storage is actually mounted. The share handler puts the key from requestFolderInfo into pendingRequests, the open handler uses requestFileThumb, and the rename dialog calls requestOpenFile with the new name. So the callbacks, which are written for a share link, a usable URI and a rename, receive the results of unrelated requests.

The fix is to call the matching StorageManager2 methods: requestFilesRecursively, isMounted, requestShareLink, requestUsableFileUri and requestRenameFile. The arguments and the pendingRequests bookkeeping stay the same, including the synchronized blocks. DocumentTypeFragment, MusicFragment and SongsActivity make the same misrouted calls and get the same corrections, so all the screens stay consistent. The FENNEDEX exclusion on USB detach stays as it is. A test should check three things. First, each action calls the expected manager method with the same item. Second, the source list includes only mounted roots. Third, a rename actually renames the file instead of opening it.